If the splash screen is closed or destroyed before its one-second delay runs out (the user presses back, for example), the delayed navigation still fires. It then opens the venues map or welcome screen from a dead activity. Leaving the splash early should cancel that pending navigation.

Right now onCreate builds a fresh anonymous Handler and posts a delayed Runnable. After one second, that Runnable checks PreferencesManager.getUserToken and starts either VenuesMapActivity or the welcome screen. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity is destroyed first, the lambda still runs, still holds SplashActivity.this, and launches the next screen anyway. This probably also keeps the dead activity alive until the callback runs.

The fix is to keep the Handler in a final field and post to it in onCreate. Then in onDestroy I call removeCallbacksAndMessages(null) before unbinding. Passing null clears every pending message on that handler, so I don't need to store the Runnable too. Cancelling in onStop or onPause is another option, but it would also drop the navigation on a short trip to the background, so onDestroy is the narrower choice. A test should finish the activity before the delay ends and check that no new activity is started.